When a user types the same password with a trailing space into both the password and confirm-password fields on the registration screen, registration is probably rejected with the "passwords not the same" error even though the two entries are identical. Identical entries should register the account, and passwords that really differ should still be rejected.

In RegisterActivity's validation chain, `pass` is checked with `MeUtil.validatePassword2` and then compared against `etPass1.getText().toString()`, the raw text of the confirmation field. The likely cause is that `pass` has been normalised, probably trimmed, before this point while the confirmation text is read fresh and untouched. A trailing space then makes two identical entries compare as different. I want both sides to go through the same preparation, so I will compare against a `pass1` value prepared the same way as `pass`. I still need to check how `pass` is built and make sure `pass1` is built identically. Trimming inline at the comparison would fix this one case but would leave two normalisation paths that can drift apart.

The test should start from the login screen, go through phone binding and fill in a name. It first enters "abc123 " and "abc124 ", which still differ after trimming, and expects the `pass_not_same` message. Then it sets the confirmation to "abc123 " and expects to reach MainActivity, with the server assigning a user id above 30000 for that phone number.